The Retrofit API interface imports Gson's JsonArray under the opaque alias k_2. This makes the fee structure create and update endpoints, and the KDoc above them, hard to read: nobody can tell the request body is a JSON array without tracing the imports. Readers should see the real type name instead.

Right now the Gson JsonArray import is aliased as k_2, and createFeeStructure and updateFeeStructure both declare their @Body parameter as k_2. The KDoc over them explains the difference in body type as "k_2 rather than m_2", which tells a reader nothing. I want to drop the alias and import JsonArray under its own name. No other import in the file seems to use the bare name JsonArray, so I don't expect a clash. Then I'll point both parameters at it and rewrite the comment to say JsonArray rather than JsonObject.

I'm deliberately leaving the m_2 alias for JsonObject and the l_2 return-type alias as they are. Those are used across the whole interface, and renaming them is a larger, separate cleanup. The comment can still name JsonObject, because that is the type m_2 refers to. This is purely a rename of the import, so the endpoint paths, query parameters and wire format stay the same, and callers passing a JsonArray need no changes. A compile of the module is the real check. Any remaining k_2 usage elsewhere in this file would fail to resolve, so I'll search for it before finishing.